Sending a verification code and resetting a password with that code work through several differently named account API calls, depending on the screen. Each screen should go through one shared path for each action, so that they behave alike and are easier to maintain.

Today this reset-password screen asks for a code with AccountApi.requestVerifyCode(account, nullToEmpty(phone), "pwd") and submits the new password with resetPasswordByCode. That request runs on the io scheduler and delivers results on the main thread. Other screens do the same jobs through requestSmsCode and setPassword, and they pass their second argument through StringUtils.toText. I am moving every caller onto a single code-request entry point and a single reset entry point rather than keeping the near-duplicates. Once no caller is left, the old methods can go, but I still need to search for remaining callers first.

Here I keep nullToEmpty, because the comment promises that a null phone is sent as an empty string. I wrap the result in toText so this screen matches the other callers. I need to confirm that toText leaves an empty string empty. The "pwd" type and the schedulers stay as they are. In the reset flow the progress hub must still be dismissed in both onError and onNext. A test should pin down that a null phone reaches the request as an empty string, that "pwd" is sent, and that the hub is dismissed on failure.